The Tinkoff payment setup and price lookup still read remote config values through an old way of reaching GoogleProxy. Now that remote config has one shared GoogleProxy with a single way to reach it, this code should read from it too. That keeps "tinkoff_fps" and "tinkoff_purchases" coming from the same source as every other screen.

The Tinkoff class reads two remote values. In featuresOptions, fpsEnabled comes from getBooleanValue("tinkoff_fps"). tinkoffPriceFor parses getStringValue("tinkoff_purchases") as JSON and then takes the currency object and the purchase's long. Both reach GoogleProxy through a `.instance` property. GoogleProxy is now a class with a private constructor, and its companion exposes the shared object through `getInstance()`, backed by a lazy value that sets the Firebase defaults. The premium and fines screens are moving to that same accessor. Here I only swap the accessor and keep the same keys, the same getters and the same JSON path.

The edge cases stay as they are. The default "tinkoff_purchases" is "{}", so getJSONObject(currency) throws JSONException unless a fetch or the proxy config supplies the currency. The documentation already says this. A test should check that tinkoffPriceFor returns the configured long for a given currency and purchase, and that fpsEnabled follows the config with the default false. Other callers of the old accessor probably still need a look.